The main-thread runnable used for posted ad work is called `e_2` and sits in the `androidx.activity` package. It isn't part of that library, and the name says nothing about what it does. That makes the ad loaders and the Ayarlar and AylikNamaz screens hard to follow. It should be given a descriptive name and moved into the app's own ads package.

In `LightweightAdLoader`, both `A2` and `v0` log the "lightweight version of the Google Mobile Ads SDK" error and then post `new androidx.activity.e_2(22, callback)` to `vp.b`. The same class is also posted with kind 21 from `NoOpAdManager.canLoad`, and with kinds 28 and 29 from Ayarlar and AylikNamaz to load their banners. Its class doc already says it is work posted to the main thread, and that kinds 28 and 29 load the banners of Ayarlar and AylikNamaz. The trouble is only where it lives and what it is called. A generic runnable in a foreign package, named `e_2`, invites confusion with the library's own classes.

I'll move the class to `app.ads` as `BannerTask` and keep the `(int kind, Object target)` constructor and the kind codes unchanged, so behaviour does not move. Splitting it into one class per kind could come later. Every `new androidx.activity.e_2` call site needs updating: here, `NoOpAdManager`, Ayarlar and AylikNamaz. The comments that mention `e_2`, such as the one in Bildirim_Gunler, need the new name too. Other references probably exist elsewhere and still need a search. The build compiling with no leftover `e_2` references is the main check. A test could confirm that kind 22 posted from `A2` and from `v0` still triggers the same callback handling.